The replicanti approximation text in the main activity goes wrong once the amount passes 2^1024. It gates the milestone estimate on the fast-buy setting rather than on whether replicanti are uncapped. It also derives the rate exponent from the general rate calculator rather than from replicanti's own post-cap scaling. The text should follow the real uncapped growth rules.

At present the estimate uses Replicanti.INSTANCE.isFastBuyEnabled() to decide whether to take the milestone path above log10OfTwoToThe1024. That path then builds rateExponent from RateCalculator.currentRate().log10() divided by RateCalculator.baseRate. But fast buying does not really say whether the amount can go past the cap. The slowdown above 2^1024 is probably driven by replicanti-specific scaling rather than the general rate, so both inputs can give a wrong per-second increase. I am switching the gate to isUncapped(). The exponent will come from ReplicantiScaling.scaleFactor().log10() over ReplicantiScaling.scaleExponent, keeping the rest of the formula (scaledGain, pow(40.0 / rateExponent)) as it is.

I keep the local name fastBuy to keep the change small, even though it now holds the uncapped state. If scaleFactor() is 1, its log10 is zero, so rateExponent becomes 0 and 40.0 / rateExponent blows up. I still need to check whether the scaling can ever return 1 past the cap. I also need to confirm that isUncapped and the ReplicantiScaling members exist and fit this use. A test should check that the text switches on the uncapped state, not on fast buy, and that the per-second figure matches the scaling values.